In the options-menu handler of the XGalaga2 activity, the help and instructions menu items each create a named LayoutInflater local that is used only once. This adds clutter to an already long switch. Tidy these two cases so they read more simply, with no change in behaviour.

Right now the mnuHelp case creates inflater2 from LayoutInflater.from(this) and inflates xgalaga_text_entry through it. The mnuInstructions case does the same with inflater3 and xgalaga_help. Each inflater exists only to make one call. The numbered names suggest the cases were copied from one another, and they crowd the switch without adding meaning. Chaining LayoutInflater.from(this).inflate(...) straight into textLayout and instructions keeps the same layouts, the same null parent and the same AlertDialog.Builder chains. Only the locals go away.

I could instead hoist one inflater above the switch and share it. That would create it even for cases that never inflate anything, and would touch other branches, so inlining is the smaller step. Because Java switch cases share one scope, removing the locals doesn't clash with anything declared elsewhere. I should still check that inflater2 and inflater3 aren't referenced later in the method. The behaviour stays identical, so no new test is needed beyond checking that both menu items still open their dialogs.